Dashboard screen cleanup: the method that opens the star-rating dialog is called `ratefunction`. The name doesn't say what it does, and it doesn't follow Java naming conventions. Other activities are getting the same cleanup, so this one should match them. The view lookups also cast the result of `findViewById` to the target type even though the lookup already returns that type, which adds noise. The aim is a screen that reads more clearly. Tapping "rate" in the drawer or the rate-app text must still close the drawer and open the same rating dialog, and nothing else may change.

In `DashboardActivity`, both `txtRateApp` and the `rate` layout have click listeners that call `closerawer()` and then `ratefunction()`. That method builds a fresh `Dialog` each time and stores it in `dialog`. It inflates `dailog_rating`, makes the dialog non-cancelable, and looks up the five star images plus the not-now and submit texts. The name `ratefunction` reads like a noun and hides the fact that it shows UI. Other activities, `VideoDownloaderActivity` among them, are moving to a verb-first form. For the same method there I want `showRatingDialog`, and I want the dashboard to use that exact name so the two activities stay consistent.

The renamed method is public, so every caller has to move with it. In this file the only callers are the two listeners. `VideoDownloaderActivity` defines and calls its own copy of the rating method, and its own rename happens in step with this one. Before renaming I still need to search the project for any other caller of `DashboardActivity.ratefunction`. A rename is better here than keeping `ratefunction` as a forwarding alias, because an alias would leave the unclear name in place and add a second way in. I am leaving `closerawer` and the `dialog` field name alone for now. The misspelling is tempting to fix, but it belongs to a wider change.

The casts are the other part. `AppCompatActivity.findViewById` is generic over the view type, so `(DrawerLayout)`, `(TextView)`, `(LinearLayout)` and `(ImageView)` in `onCreate`, in `closerawer` and on `privacy` add nothing. The same applies to the lookups on `this.dialog`. `Dialog.findViewById` is probably generic under the compile SDK in use, but I need to confirm the project compiles with the casts gone before relying on that. Because of erasure, the compiler still inserts a checked cast at the assignment. If a layout id ever points at a view of the wrong type, the `ClassCastException` still happens at that same line, so behaviour does not change. The declared types of the fields and locals now carry the type information. That includes `final ImageView imgView1` through `imgView5` and `TextView txtNoThanks` and `txtSubmit`, so those declarations have to stay accurate.

There is one edge case to check: any lookup whose result is passed straight into a method call rather than assigned. There, type inference may pick `View`, and dropping the cast would fail to compile or select a different overload. Every lookup here is a plain assignment to a typed field or local, so inference resolves to that type. `closerawer` assigns `navDrawer` again on every call, and that stays as it is; only the cast goes. The star-selection logic, `setCancelable(false)` and the window setup are all untouched.

I also have to keep the doc comment above the method accurate. It still describes building a new rating dialog on each call and replacing the previous reference, which stays true under the new name. The shared-field comment in `VideoDownloaderActivity` is being reworded to refer to `showAlertDialog` and `showRatingDialog`, which fits this naming.

A test should check that tapping either `txtRateApp` or `rate` closes the drawer and shows a dialog with the `dailog_rating` content. It should also check that the dialog stays open on back press, and that not-now and submit dismiss it. A compile check across the project covers the rename, and launching the dashboard covers the view lookups without casts.